There is no way to edit an existing category from the recordings screen. A user who has picked one of their own categories in the drawer should be able to open the category screen from the list's toolbar, prefilled with that category, and change its name, color and icon. Saving should rename the category everywhere: its recordings move to the new name, the stored category keeps the new color and icon, and the drawer shows the new name in place of the old one. Built-in entries such as Favourites must stay uneditable.

Today the recordings fragment holds its binding, view model and toolbar menu provider, and that toolbar handles only search and sort. A rename helper already exists in another file. It updates the recordings table and the in-memory category, then calls syncCategories and refreshCategoryIfNeeded, which are not part of the build. It also never writes the categories table, so a new color or icon would be lost on reload. I'll move the helper next to RecordingsViewModel. There it will also update the stored category row, add the row when the category was known only through its recordings, and finish with updateServiceState so the reload refreshes the drawer. For this to work, the repository reload has to clear isAllCategory so the selection follows selectedCategoryIndex.

On the fragment side, I'll register the launcher with CategoryActivity.CategoryContract as a field initializer. AndroidX requires registration while the fragment is being constructed, so doing it lazily from the menu click is not an option. A null result means the user backed out, and in that case nothing runs. Otherwise I call the suspend helper from Java through BuildersKt.launch on a Dispatchers.IO scope, because it writes to the database. The toolbar case reads the selected category and launches with its name, color and endPosition, which is the field the helper writes the icon into. The name is required to be non-null.

Edge cases: an out-of-range selected index skips the rename, but the reload still runs. A test should check that the item is hidden for Favourites and visible for a user category such as Work. It should then save the category as Jobs with a new color and wait for the drawer to update. Finally it should assert that Work is gone, that a recording has moved to Jobs, and that the stored color is the one chosen.